The layout pass in FluidLayout is hard to read and review. The loop that places children line by line uses suffixed names like lineViews2, lineHeight2, child2, lp2, gravity2 and i2. It also compares against bare numbers (8, 17, 80) where Android has named visibility and gravity values. Anyone checking how the centre and bottom alignment work has to decode these numbers by hand, which makes mistakes easy. I want the placement code to read clearly, with meaningful names and the platform's named constants. The layout behaviour must not change at all.

The layout method walks `this.lineViews` and `this.lineHeights` in parallel. For each line it skips children whose visibility is 8 and reads the child's `GravityLayoutParams`. It falls back to `this.gravity` when the child's gravity is negative. It then computes `childTop`: a value of 17 centres the child within the line height minus its vertical margins, and 80 pushes it to the bottom. Any other value leaves it at `top`. After laying out each child it advances `left` by the measured width plus the horizontal margins. At the end of each line it adds the line height to `top` and resets `left` to the left padding.

The logic is fine; the problem is legibility. Names like `lineViews2` are easily confused with the field `this.lineViews`, and `i2` says nothing about being the index within a line. I'm renaming these to `currentLineViews`, `currentLineHeight`, `j`, `child`, `lp` and `childGravity`. The literals map directly to Android constants: 8 is `View.GONE`, 17 is `Gravity.CENTER`, and 80 is `Gravity.BOTTOM`. That needs an import of `android.view.Gravity`. `View` is already imported.

I'm deliberately keeping exact equality comparisons rather than switching to masking against `Gravity.VERTICAL_GRAVITY_MASK`. Masking would read more idiomatically, but it would change behaviour. For example, `CENTER_VERTICAL | LEFT` currently falls through to top alignment, and with masking it would centre. This task is a pure rename, so the conditions stay exactly as they are. The -1 "unset" convention and the arithmetic in the `child.layout` call also stay untouched, including the `intValue()` unboxing of the `Integer` line height. Local names can't collide with anything outside the method. The one thing to confirm is that no other local in the method is already named `child`, `lp` or `j`. The earlier part of the method probably used unsuffixed names for similar purposes, which is likely why the suffixes appeared.

A test should pin down that placement is identical before and after. It would take a FluidLayout with lines of mixed-height children, with gravity set to centre, bottom and unset. The test would assert each child's top and left after layout. One example is line height 60 with a child of height 20 and no margins, centred at top + 20. It should also cover a GONE child that takes no space, and a combined gravity like `CENTER_VERTICAL | LEFT` that must remain top-aligned.